The composable lambda invoke methods have parameter names like obj and obj2 that say nothing, and they copy fields into locals that add nothing. I want them renamed and simplified so they read clearly, with no change in behaviour.

In TextFieldContent.invoke, obj is cast to the composer (U.p_2). obj2 is read as an Integer and then ignored. changedFlags is U.w_2.D(this.changed | 1). The method then copies this.rules, this.variant and this.defaults into locals with the same names, just before passing them to jh.b_2.c. Those locals only shadow the fields. Nothing between the copy and the call reassigns them, so removing them lets the bare names resolve to the fields and pass the same values. I'll rename the parameters to composerObject and flags, matching ActionLambda, ChipContent, ActionWrapper and ButtonContent. I'll also drop the redundant locals the same way there and in the style classes.

I could prefix every argument with this. for consistency, but the bare names compile to the same field reads, and I'll keep the call unchanged. One thing to check is that rules, variant and defaults really are fields of this class, so nothing fails to resolve. The changed | 1 comment stays accurate. A test should confirm that jh.b_2.c still gets the same argument order, with changedFlags taken from changed | 1 and defaults passed through as stored, and that invoke returns ef.A_2.a.